Opening an applicant profile from a push deeplink passes the candidate's account id where the identity id belongs, so the profile opens with the wrong identity. Query values are also decoded a second time, which can corrupt values containing "+" or "%". Map searches from deeplinks also lose the top-left longitude when the link spells the key "ViewportTopLeftLongitude". The deeplinks should read each value from its own parameter, keep it as sent, and accept both key spellings.

In the applicant-profile branch, candidateIdentityId is built by calling decoded on the "CandidateAccountId" query parameter, the same parameter used for candidateId. The identity id therefore never comes from the link's own "CandidateIdentityId" value. I'll read "CandidateIdentityId" directly and fall back to an empty string with orEmpty when it is missing. The decoded helper runs URLDecoder.decode on values that Uri.getQueryParameter has already decoded. Decoding twice turns a literal "+" into a space and can fail or garble a literal "%". I'll make decoded return the value unchanged instead of deleting it, because it probably still wraps the CandidateAccountId lookup before toInt. That keeps the call site untouched, and the java.net.URLDecoder import then goes away.

For the viewport, the code reads only "ViewportTopleftLongitude", with a lowercase l. Its sibling keys use "TopLeft", so links built with the consistent casing end up with an empty longitude, and the later toDouble call likely fails on that. I'll try "ViewportTopLeftLongitude" first and fall back to the older spelling, so existing links keep working. Tests should check that the identity id comes from its own parameter, that either longitude spelling fills in the search params, and that an id containing "+" or "%" reaches openApplicantProfile as sent.